The notification settings fetchers still call the old network and logging helpers: `fold`, the `errorCode` property, `logError(this, …)` and `logWarn(this, …)`. Other callers already use the consolidated API, where the fold helper is `foldResult`, the error code comes from `firstErrorCode()`, and the logging calls no longer take the caller as their first argument. The fetchers should move to that shared API without changing what they return or how each failure kind is logged, so the old helpers can be dropped and the codebase stays consistent.

Today the provider fetcher calls `fetchBootstrap()` and folds the result with `result.fold` into four handlers. On an HTTP failure it logs with `logError(this, apiError)` and returns `DefaultProviderError(apiError.errorCode)`. Connectivity failures are logged at warning level through `logWarn(this, connectivityError.error)` and get a fixed message asking the user to check the internet. Generic failures log through `logError(this, genericError.error)`. The user notification fetcher has the same shape but folds with `foldChecked`. The problem is not wrong behaviour but drift: these files depend on helper names that the shared network and logging packages are replacing.

So I swap each helper for its counterpart. `fold` becomes `foldResult`, `foldChecked` becomes `foldResultChecked`, `errorCode` becomes the `firstErrorCode()` function, `logWarn` becomes `logWarning`, and every log call drops the explicit `this` receiver. I keep the positional handler references in the same order, so the success, HTTP, connectivity and generic branches still line up. I could leave old-name shims in place, but that would keep two vocabularies alive, and the other call sites are moving in the same pass. One thing needs a look: the type `firstErrorCode()` returns has to be accepted by `DefaultProviderError` and by `UserNotificationsError`'s `errorMessage`, just as `errorCode` was.

The logging levels must not change. Connectivity stays a warning and the other two stay errors, as the comments promise. The generic branch in the user fetcher still returns a null message. I expect no new test logic. The existing tests should still pin the behaviour: the HTTP case carries the server's error code as its message, connectivity returns the fixed internet-check text, and the user fetcher's generic case returns null. If those tests mock the old helpers by name, they need updating.